On the change-password screen, pasting text that contains spaces or line breaks into the password field slips past the input filter, which only catches single typed characters. Also, when the update request fails with a network error, the user never receives a failure notice.

The InputFilter on the password field compares the whole `source` against " " or "\n". That only matches when exactly one such character is typed. A paste or autocomplete delivers a longer sequence, and any whitespace inside it passes through. I'll take `source.subSequence(start, end)` and reject the input if it contains a space or newline anywhere. The `dend>21` length guard stays as it is. Stripping the whitespace instead of rejecting the whole chunk is possible, but returning "" matches the existing behaviour.

In the network callback, the IOException branch only prints the stack trace, so the UI never leaves its waiting state. I'll send UPDATE_FAIL from the catch block as well. In the unsuccessful-response branch, the response is never closed, which probably leaks the connection, so I'll close it before signalling failure. A test should paste "ab c" and expect it rejected, and should simulate an IOException and expect UPDATE_FAIL to be handled.